Several static fields in GameMidlet have names that do not match what they hold. `difficulty` actually holds the district (100, 200, 400 and so on). `menuIndex2` is the number of trains. `hiScore` and `coins` are the maximum and initial passengers on the map. `difficulty2` is the slot of the selected item. The rules tests also refer to `rowKind` and `colKind` for a train's next target.

These misleading names make the game and its tests hard to read and maintain. The fields should carry names that describe what they hold, and the play tests should refer to them by those names.

In PlayTest, the practice setup writes 100 into `GameMidlet.difficulty`, and the end-of-level check expects 200 there, matching the first int read back from the saved stream. That is plainly a district code, not a difficulty. The level-settings test in MenuTest treats the same values as districts. The other fields follow the same pattern. `menuIndex2` is asserted as "trains". `hiScore` and `coins` are asserted as "Max on map" and "Initial on map". `difficulty2` is the second index into animTable and frameTable beside `selectedIndex`, so it picks a slot. The assertion messages already say what these fields mean; only the names mislead.

I am renaming the fields rather than adding comments or wrapper accessors. They are protected statics used directly across GameMidlet and the test classes, so a name that says what the field holds fixes every reader at once. The new names are `district`, `trainCount`, `maxPassengers`, `initialPassengers` and `selectedSlot`. The arrays `rowKind` and `colKind` become `nextTrain` and `nextTrainDirection`, which is what chooseTarget fills. Comments that mention the old names, such as the one in drawPageIndicator and the one over the selection lookup, need the same wording change.

Only names change. Values, types and defaults stay as they are, including `district = 100`. The saved stream layout also stays the same, so existing save data keeps working. The risk is a missed reference, so I need to update GameMidlet, PlayTest, MenuTest and RulesTest together and then check that nothing else still uses the old names. The existing assertions already pin the behaviour: district 200 after the first level, three trains in practice, and max and initial passengers of 2 and 1. If they pass unchanged apart from the names, the rename changed nothing else.